The camera settings screens need a few small helpers that the shared utility class does not have yet. The history video settings screen shows the disk space and recording switches that a camera reports in its SIP answer, so it needs to read a single tag's text out of that message body. The detection-area editor needs the areas a camera reports, capped at the number the overlay can draw. The settings screens also need a way to pop up the soft keyboard on a field and to tell the screen that opened them that something changed.

Today the utility class has encryption, JSON, bitmap, animation and dip conversion helpers, but nothing that pulls values out of the XML-ish bodies the cameras send back over SIP. HistoryVideoSettingActivity reads disk_free, disk_total, record_only_change and sd_override from sip_xml, and the device settings screen has to turn a camera's answer into a string array for CustomOverlayView.restoreMonitorArea. Putting this parsing into each activity would duplicate it, so I am adding it to CommonUtils.

These bodies are small and shallow. A full XML parser would be heavy, and it would throw on bodies that are not quite well formed, so I am using a regex. getXmlValue takes the first non-greedy match of an opening and closing tag with DOTALL, trims it, and returns "" when the tag is missing. That way Boolean.parseBoolean gives false and the disk text shows the label without numbers instead of crashing. parseMonitorAreas collects every area element, trimmed, and stops once it holds max entries. The tag name goes into the pattern unquoted, which is fine for plain names like disk_free, but a name with regex characters would misbehave. Nested same-name tags and attributes on the tag are not handled, and I think that is acceptable for what the cameras send.

showSoftKeyboard requests focus and then asks InputMethodManager for SHOW_IMPLICIT. notifyActivity only sets RESULT_OK on the given activity, so the screen that opened it can refresh. Tests should check these cases:
- a missing tag yields ""
- surrounding whitespace is trimmed
- a value spanning lines is captured
- only the first occurrence is returned
- parseMonitorAreas returns at most max entries
- parseMonitorAreas returns an empty array on a body without areas